On Android 6 and later, location access has to be granted by the user at runtime, and the main screen never asks for it. It starts location updates as soon as it is created, so on a newer device without the grant the location request cannot work and the navigation features have no position. The app should ask the user for fine location when it lacks it, start location only once the user allows it, and keep working and closing cleanly if the user declines.

Right now MainActivity.onCreate sets up the fragments and then calls startLocation unconditionally. onDestroy calls locationManager.removeUpdates(this) without any check. On API 23 and up, ACCESS_FINE_LOCATION is a runtime permission, so starting location without it cannot work. The fix is to check the permission first. If it is missing, request it and defer startLocation until the result comes back. Older versions, and devices that already hold the grant, go straight to startLocation as before.

I gate on Build.VERSION.SDK_INT >= 23 and use the Activity's own checkSelfPermission and requestPermissions, with a new request code next to REQUEST_SCAN. In onRequestPermissionsResult I call super, then start location only when the code matches and the first result is granted. If the user denies, nothing starts. That creates the edge case that matters: locationManager is probably only assigned inside startLocation, so onDestroy could hit a null. I guard removeUpdates with a null check. Any other place that uses locationManager or the current location still needs a look for the same assumption.

Tests run under Robolectric. The shared test base and the start-up test now have to grant ACCESS_FINE_LOCATION before building the activity so existing behaviour holds. A new test should deny the permission, build the activity, and assert that the last permission request asks for exactly fine location. It should then grant the permission, feed a granted result into onRequestPermissionsResult, and check that the GPS provider gains exactly one more location request.